Every var invocation in core$subscribe_channel carries a redundant double cast of the form ((IFn)(Object)x). This clutters the code and hides what the calls do. Readers should see plain ((IFn)x) casts, with no change in behavior. The same cleanup is wanted across the rest of the namespace's classes.

In subscribe_channel, each call to swapVar, wrapNotifyPeerVar, enqueueVar and writeStrVar goes through (IFn)(Object) on the result of getRawRoot(). The widening cast to Object does nothing, since the value is already typed as Object. I want to drop the intermediate cast and keep the single (IFn) cast, because invoke still needs it. This keeps the arguments and call order the same. The handler still assocs the wrapped notifier into the emitter atom under [appId, channelId, socketId] and then enqueues the subscription_succeeded JSON for the channel.

The same pattern appears in the other function classes, such as peer_connected, websocket_handler, send_data and _main, and in core__init. I'll clean them all in one pass. In core__init, invocations on freshly constructed AFunction instances can lose the cast entirely. Any import that is then unused, like IObj, should go too. A test only needs to confirm that subscribing still registers the peer and sends the expected event.